StyleTransferLoader still imports Lazy from com.facebook.ultralight and builds its downloader lazy with the old UltralightLazy.get(581, ...) call. It should use the same Lazy type and lazy-creation entry point as the rest of the injection code, so every injected class resolves dependencies one consistent way.

Right now StyleTransferLoader imports com.facebook.ultralight.Lazy, yet its downloaderLazy assignment already casts to the fully qualified com.facebook.inject.Lazy. Because the condition is the constant 1 != 0, only the UltralightLazy branch ever runs; the getLazy(Key.get(StyleTransferDownloader.class)) fallback never does. The same pattern appears in FigBottomButtonComponent, MontageUpsellLogger, BugReporterFileCache and ShareUtil, and those classes are moving to com.facebook.inject.Lazy and UltralightLazy.create. Keeping this file on the old import and the old get call would leave it inconsistent with them.

I'll switch the import to com.facebook.inject.Lazy and change get(581, injectorLike) to create(581, injectorLike), keeping id 581 and the unused fallback branch as they are. The cacheLazy initialisation doesn't change. It still needs a look whether the fields' declared Lazy type now resolves to the inject version, and whether the existing cast becomes redundant. A test should check that downloaderLazy returns a StyleTransferDownloader only when it is first read, not at construction.